The main TT splash ad request sizes its express view in raw screen pixels, while the fallback request sizes it in dp. The SDK expects dp here, so on high-density screens the splash renders at the wrong size. Both requests should size the express view in dp of the full screen.

In loadTTAd, the width comes from UIUtils.getScreenWidthInPx and the height from UIUtils.getScreenHeight. Both are pixel values, and they go straight into setExpressViewAcceptedSize. The doc comment already admits that this differs from the fallback request, which uses dp. The accepted size for express views is in dp, so passing pixels inflates the requested size by the display density. My fix is to compute the width with UIUtils.getScreenWidthDp and to turn the pixel height into dp with UIUtils.px2dip. Both values become floats, which setExpressViewAcceptedSize takes. I also rewrite the comment and add a note at the call that the unit is dp.

I could add a height-in-dp helper, but px2dip on the existing height getter is enough and keeps the change small. I still need to check whether getScreenHeight includes the status and navigation bars, because that affects the final dp height. A test should check that the values passed equal screen pixels divided by density, and that the main request now matches the fallback.